In the payment source list, the row for the default payment method never shows its status bubble, so users can't tell which source is the default. The default row should show the bubble with the success background and the "is default" label.

In the default branch of the view holder's bind logic, statusBubble is first made VISIBLE and defaultButton hidden. Then statusBubble is set to GONE, and only after that do the success background and the payment_method_is_default text get set. The GONE wins, so the background and label land on a view nobody sees. The existing comment even says the bubble ends up gone. That reads like a leftover, because the code goes on to style and fill the bubble, which only makes sense if it is shown.

The smallest fix is to make that second assignment VISIBLE, keeping the two-branch rule that both branches set button and bubble visibility because rows get recycled. I'll also reword the comment so it says the bubble is meant to be shown. The duplicate VISIBLE is now redundant but harmless. A test should bind a default item and assert the bubble is visible with the default text. It should also bind a non-default item into the same recycled holder and check that the else branch still restores the correct state.